The guest list's table form (pick a table type, check the size, hand back or remove the table) and the online RSVP invitations screen cannot be resolved from the guest list Koin module. Screens and tests fail to get them. Both should be obtainable through dependency injection like the other guest list screens.

GuestListModule today registers only the definition-based view models: ManageGuest, Pending, SendLink and probably a few more above them. AddTableViewModel takes three runtime values: the current table count, an optional table id and an optional table size. So it cannot be a plain `get()` definition. I declare it with a destructured parameter lambda, `(count: Int, tableId: Int?, tableSize: Int?)`, so callers pass `parametersOf(0, null, null)` for a new table or the real id and size when editing. The nullable types must match, or Koin's cast fails on null. AddTableAdapter holds selection state per screen, so it is a `factory`, not a `single`. RsvpOnlineInvitationsViewModelImpl needs two injected collaborators, which I resolve with `get()`. Those dependencies probably have to be bound elsewhere, and that still needs a look.

Tests should pin a few behaviours. Resolving AddTableViewModel with null parameters loads no table. A size outside the selected type's range gives InvalidTableSize with that type's bounds. Editing with id 7 and size 10 infers the ROUND type, and removing that table continues. The RSVP view model should also resolve from the module and save its template.